The event queue is shared between threads that add and schedule events and threads that take due events off it, but its operations can interleave and corrupt its state. Separately, clearing the queue leaves instances still recorded as scheduled, so later events for them are handled as if something were still queued. Both need fixing so that concurrent use and resets behave correctly.

EventQueue keeps two pieces of state: the queue itself and idsScheduled, which records which instances are queued or running. add() looks up the instance id, drops that instance's already-queued events and then inserts the new one. scheduleNewEvent() checks isInstanceScheduled() before acting. getNext() peeks at the head and removes it only when it falls within millisInFuture. Each of these is a check followed by a change across both structures, and none of them is synchronized. Two threads can each see an instance as unscheduled and both queue it, or one can take the head that another is just replacing. On top of that, clear() empties the queue but not idsScheduled, so after a reset isInstanceScheduled() probably still answers true for stale ids.

The simplest fix that covers every compound operation is to make add, getNext, scheduleNewEvent and clear synchronized on the instance. I am choosing that over a concurrent collection, because a concurrent collection only makes single calls atomic, not the check-then-act across two structures. clear() also has to reset idsScheduled. isEmpty() stays unsynchronized. That is acceptable only if it is used as a hint, and its callers still need a look. A test should clear a queue holding a scheduled instance and confirm that a fresh scheduleNewEvent for that instance is accepted. A second test should run concurrent adds for the same instance and check that only one queued event remains for it.